When a user announces a wish or dating, the record saved on the server carries no usable position, so the latitude, longitude and city code of where the announcer actually is are missing. Features that depend on where a dating takes place, such as showing nearby datings or grouping them by city, cannot work for new announcements. A dating announced from a device should carry that device's current position and city code, taken from the location service when the announce screen is used.

AnnounceWishActivity already has a locationListener, which I believe is an AnnounceLocationListener that takes one fix and then stops updates. But onCreate only sets up the layout and action bar and never asks LocationManagerProxy for location data. So the listener probably never fires, and the dating built on tapping announce goes out without the device's coordinates. I still need to check what values the dating defaults to when no fix has arrived.

The fix is to start a request in onCreate, after the action bar is inflated. I get the proxy with getInstance(getApplicationContext()) so the manager does not hold the activity, turn GPS off with setGpsEnable(false), and call requestLocationData("lbs", -1L, 15.0F, locationListener). A network fix is enough to get a city code and a rough position, and indoors it usually comes much faster than GPS. Since the listener stops itself after one fix, the -1 interval just means a single update. I could instead ask for location only when the announce button is tapped, but then the user would wait. Starting in onCreate gives the fix time to arrive while the user is still typing. If the user taps before any fix comes, the dating would still go out without a position, and I should look at how the listener and the send path handle that.

The test should pin down the full flow. I fake a fix by setting the LocationManagerProxy.SETTING system property to 31.2304,121.4737,021,上海市. Before that I log in as JIE; then I open the announce screen, wait for the four gift rows, type "#吃饭#周五晚上一起去吃日料" and tap announce. From the DatingInfo passed to PayCashActivity I find the stored dating and check latitude and longitude within 0.001, and city_code "021". The property is restored in a finally block so other tests are not affected.